The generated view bindings register their click listeners through several different ViewUtils helpers, each in its own package. Every binding, including this fragment's btnAction, should attach its debounced click listener through one shared helper, so click wiring behaves the same across screens.

Right now this binding finds btnAction, casts it to a Button, and passes a DebouncingOnClickListener that calls fragment.showSentRequest to core.android.view.util.ViewUtils.setOnClickListener. Other bindings do the same through other ViewUtils classes, for example ui.view.listener.util, com.instrumentation.android.callback and monitoring.agent.hooks.callback. That scatter is the problem: identical wiring depends on several helpers that could drift apart. I route every binding through the single helper i_2.v. Its name is unclear, so it needs a look to confirm it takes a View and a listener and installs that listener with no extra behaviour.

The debouncing stays inside DebouncingOnClickListener, so only the registration call and the import change. The files not listed here need the same edit, and any old helper that ends up with no callers can probably go. A test should check that one tap on btnAction calls showSentRequest and that a rapid double tap calls it only once.